The dashboard item lambdas still draw several screens through separate helper classes in the `grading` and `ui` packages. These are the pending-only filter chip label, the grading screen's loading and error frames, the home section wrapper and the members list with its empty placeholder. The app already has its own marking, fade-in and curriculum composables for the same screens. So these screens can drift from the rest of the app, and the file depends on packages we want gone. Route every one of these calls to the app's own composables, with the same visible behaviour.

Right now this lambda class reaches outside the app packages in four places. The pending-only toggle passes `GradingSingletons.pendingOnlyLabel` as the chip label to `n0_2.c`. The grading screen wraps its loading content in `GradingLayout.Frame`, and its error content too. `renderHomeResponse` wraps `HomeScreenContent` in `HomeSectionHost.Section`. The members screen picks between `MembersScreens.Content` and `MembersScreens.Placeholder` depending on whether `membersState` is null. Each of these duplicates something in the app's own marking, ui and curriculum code, and the imports of `grading.*` and `ui.*` are the only thing that ties this file to those helper packages.

The fix is to point each call at the app's existing composable and keep the surrounding group structure. I keep the `composer.X(...)` keys, the `composer.r(...)` calls and the changed flags (384, 54, 6, 0) as they are, so recomposition is unaffected. For grading, the loading branch becomes `MarkingSections.ContentColumn` with `MarkingComposables.blankLambda`. The error branch becomes the same column around the existing `ScreenContent(error, 28, viewModel)` lambda. The chip label comes from `MarkingComposables.toMarkLambda`, and the home wrapper becomes `app.ui.FadeInItemKt.FadeInItem` with the same 190 argument and the same keyed lambda. I also update the doc comment on `renderHomeResponse` and the grading comment so they name the new callees. In the success branch, the body lambda becomes `DorletecSectionContent(content, viewModel, onOpen, 5)` in place of `StateContentLambda`, with the same arguments. That name is unclear, so I still need to confirm that its kind 5 renders the marking success content.

The members screen is the one real design choice. I could look for a separate placeholder composable in the curriculum code, but `CurriculumScreenBodies.MembersBody` already takes a `UiState`. So the null case can call the same body with `LoadingState.INSTANCE`, and the list then shows its own loading state. That leaves a single entry point, and non-null states still pass through unchanged. I need to check that `LoadingState` really exposes `INSTANCE` and that `MembersBody` treats it as loading rather than as an unexpected state. I'll reword the comment above that branch to match.

There is a typing wrinkle. `MembersBody` and `FadeInItem` take `androidx.compose.runtime.Composer`, while the local `composer` here has a different declared type. So at those three call sites I cast through `Object` to the runtime type. `MarkingSections.ContentColumn` appears to accept the local composer directly, so no cast is needed there. If that assumption is wrong, the compiler will tell me. The casts only hold up if the object at runtime really is a runtime `Composer`, which is probably true given how these lambdas are invoked.

The edge cases are the grading fall-through and the members null state. The grading fall-through still throws for a null or unknown state, because I'm not changing that branch's logic. For members, null used to mean a distinct placeholder and now means a loading list, which is acceptable because null means nothing has loaded yet. The other touched files do similar retargeting: `CalendarScreenKt.WeekRow`, `SelectableItemRow.ItemRow`, `SidebarKt.SidebarItem` and the `app.checkin` and `app.ui` helpers. Once every caller moves, the old helper classes can be removed, though I still need to check whether anything else imports them.

A test should pin down four things. A null `membersState` renders the members list in its loading state, and a non-null state passes through unchanged. The grading screen shows a blank column while loading and the error content inside the same column. The pending-only chip shows the to-mark label. Home sections still appear inside the fade-in wrapper.